The test server keeps the user's follow count as a fixed number on the account, separate from who the user actually follows. The profile's follow count can therefore disagree with the real follow list. The count should come from the followed users themselves, so the profile test checks real data.

The profile test seeds the current user with an "fcount" of 3 next to "ulevel", "rscore" and "friends", then opens MainActivity with "is_my" and waits for the level label to read "LV2". With a plain number, following or unfollowing someone never moves the count, so the test only checks that a stored integer is echoed back. Keeping the count in sync by hand in every follow handler would be fragile. The cleaner choice is to store the set of followed user ids under "follows" and probably have the server report the count as that set's size.

In the test I seed "follows" with a LinkedHashSet of three ids, 1, 2 and 3, using Arrays.asList, so the expected count stays 3. The set type prevents duplicate follows from inflating the count. The server's user record and profile response still need to be checked so they read the size of "follows". Any other code that still sets "fcount" probably needs the same change.